Editing an existing shop coupon can silently reset its scope. For example, after changing only the stock of coupon 7002 ("满100减15", limited to some shops and offline use), the saved record comes back with a different use scene and shop scope. Editing one field should leave the coupon's shop and scene settings untouched.

In `LifeservicesAddShopCouponActivity`, the edit path copies `couponItem.UseScene`, `IsAllShop` and `XiuKeIDs` into `useScene`, `isAllShop` and `xiuKeIds`. That copy only happens inside the inner block that also sets `endTimeText` to "已设置", which is probably the branch for coupons with an end time. A coupon that skips that block keeps the new-coupon defaults, and the comment there says `useScene` and `isAllShop` start at 0. Saving then writes those defaults over the coupon's real scope. My fix is to move the three assignments out of the inner block so they run for every coupon loaded for editing. That way the inner condition only controls the end-time display. The new-coupon `else` branch stays the same.

The test in `MarketingTest` opens 7002 through its action sheet with "编辑" and sets only `editSecond` to 60. It then clicks `shopNameText`, which the test relies on to save, though it is unclear from the name. It waits until the record's `StockNum` is "60", then checks that `IsAllShop` and `UseScene` are both still 1. I don't check `XiuKeIDs` there, but it probably deserves a look.